Across the activities, view lookups still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)`, `(ImageView)` and so on. The login screen does this too, and `hideKeyboard` casts `getCurrentFocus()` to `View`, which it already returns. These casts are redundant boilerplate. They produce lint warnings and clutter the initialization code. They also tempt copy-paste mistakes when a view's type changes in the layout. I want the lookups written without the needless casts so the code is cleaner and quieter under lint. Behavior must stay exactly the same.

Right now the login activity's setup code calls `findViewById` and casts each result by hand. It does this for the title texts, `edt_username`, `edt_password`, `str_forgot_password`, `btn_facebook`, `btn_google`, `btn_signin`, `img_back` and `ll_main_login`. The casts exist because `findViewById` used to return a plain `View`. The project's `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the target from the field's declared type and each cast adds nothing. In `hideKeyboard`, `getCurrentFocus()` already returns `View`, so casting it to `View` is pure noise.

I'll drop the casts and keep everything else as it is: same ids, same fields, same order, and the same null check around the focused view. I'm not moving to view binding or a helper lookup method. That would be a much larger change than a lint-style cleanup calls for. The registration, forgot-password, alarm, dream-note and music-progress screens get the same treatment so the codebase stays consistent. That covers the `Dialog.findViewById` calls in the alarm screen too, which are probably generic as well. In the music-progress screen, the only `Button` use is the inline cast before `setOnClickListener`. Once that cast goes, the `Button` import is unused and has to be removed there. In the login file, the widget imports are probably still needed because the fields are declared with those types, but I should check for any import that ends up unused.

One edge case matters. Casting is where a wrong widget type in a layout used to fail. With inference, the implicit cast still happens at the assignment, so a mismatch still throws ClassCastException at the same point. Nothing about that changes. The inline call with no assignment target infers `View`, which is fine for `setOnClickListener`. A build check is enough here, plus a quick smoke launch of the login screen to confirm the views still bind and `hideKeyboard` still clears focus.